Status bar helpers are split across two utility classes, StatusBarUtils and SystemBarUtil. Screens such as the abnormal-records page should all use one status bar helper, so there is one place to maintain it and the two cannot drift apart.

In onCreate, AbnormalActivity calls StatusBarUtils.setStatusBarLightMode(this) and then StatusBarUtils.setStatusBarColor2(this, Color.WHITE, 0). Other screens do the same. Code that needs status and navigation bar heights, such as PopupWindowUtil, goes through a separate SystemBarUtil. Once both are folded into a single StatusBarUtil, this activity needs its import and both calls pointed at the new name or it will not compile. Behaviour should not change: the same methods are called with the same arguments, in the same order, before initListener.

I could keep the old class as a thin forwarder or add an alias. But that keeps two names alive, which is the drift I want to remove, so I will update every caller. That means WeightActivity, SelectPictureActivity, NameActivity, NameActivityNew, LaunchActivity, PetRemindActivity and the Java PopupWindowUtil. I will also grep for any remaining StatusBarUtils or SystemBarUtil references. I still need to confirm that the merged class keeps the setStatusBarColor2 signature and exposes getStatusBarHeight and getNavigationBarHeight. The real checks are a clean build and, on this page, a white status bar with dark icons.